The route search screen picks which campus area's points to load by comparing the "AreaType" extra against bare 0 and 1. The meaning of those numbers isn't clear, and they can drift from what the rest of the app sends. Area selection should use one shared, readable definition.

Right now the activity reads the "AreaType" intent extra with a default of 0. If the value is 0 it calls initPoiDatas with 0, and for any other value it calls it with 1. The comment says this initializes points for the matching map type, but the literals don't say which area is which. They also quietly duplicate whatever convention the caller and the search class use internally. I want named area values on PositionSearch, NORTH and SOUTH, and I'll use them for the extra's default, the comparison and both initPoiDatas calls. That way the mapping lives in one place.

The branching itself stays the same. A missing extra falls back to the north area, and any value other than north goes to the south branch. For that to hold, NORTH has to be 0 and SOUTH has to be 1. The senders of the "AreaType" extra and initPoiDatas probably still use raw numbers, so those need a look and should switch to the same constants. A test should check that no extra, the NORTH value and the SOUTH value each load the expected area's point data.